When a tab payment completes, the payment detail's metadata never reports which terminal took the payment: the terminal ID is always null, even though the backend returns it. Consumers need it for reconciliation and receipts, so the SDK should surface it from the payment request summary.

Right now PaymentRequestSummaryDto carries method, metadata and transactionTimestamp, but nothing for the terminal. The mapper in toModel therefore calls metadata?.toSdkMetadata(terminalId = null), which throws the value away. The summary payload probably carries a terminal_id at the top level rather than inside the metadata object, which is why the mapper takes it as a separate argument. So the gap is in the DTO. I'll add an optional terminalId with @SerialName("terminal_id") and pass it through in toModel.

It has to default to null, like the other optional fields. Older or partial payloads that lack the key must keep decoding, and the class doc that lists the defaulted fields needs terminalId too. If metadata itself is absent, the terminal ID is still dropped, because toSdkMetadata only runs on non-null metadata. That's acceptable for now. The SdkTabsTest flow should assert that the completed event's metadata.terminalId equals the one the fixture sent.